When the paper width setting is switched between 58mm and 80mm, receipts keep using the old column count until the app restarts, so dividers and padding come out the wrong width. The next receipt printed after the change should use the new width.

Right now `columns` is computed once, when the class loads, from `AppConfig.paperWidth`: 32 for "58mm" and 48 for anything else. Every padding sum in `ReceiptPrinter` subtracts fixed label lengths from `columns`. So after the settings screen switches between 58mm and 80mm, lines still follow the width that was in place at class load. The fix is to compute `columns` again in `initPrinter`, right after the INIT, ALIGN_LEFT and NORMAL_SIZE writes and before it returns true. That gives every receipt a width taken from the current setting. I also need to update the doc comment, because it says the value is fixed until restart.

I prefer this over reading `AppConfig` at each padding site, because those sums are spread through the class. The catch is that any print path that skips `initPrinter` probably keeps the stale value, so that needs a look. If the write throws IOException, `columns` is not refreshed either. A test should switch 80mm and then 58mm on the settings screen, print an order ticket each time, and assert that the divider line has 48 dashes and then 32.